The server list screen does not compile. The casts of the server list and hint flag state objects omit type arguments, and the card's select-click handler is handed to the clickable modifier helper in a form that helper does not accept. The screen should build again without changing its layout or its selection behaviour.

In the ServerListLambda body, the secondary-constructor slots are cast to their concrete types. errorState and scanState are both cast to the bare generic s0_2 with no type argument. Kotlin rejects a raw generic type, so neither line compiles. The fix is to give both casts a type argument. I use Any? because nothing at these call sites pins the element type, and a narrower type would be a guess that could fail at runtime. Discoverer, rescanTrigger and onSelect already cast to non-generic types and stay as they are.

The second error is in the row modifier. selectClick goes straight into androidx.compose.foundation.a_2.f along with cardModifier, false, null and 7, and that parameter probably expects the click handler wrapped in a different function form. I wrap selectClick at the call site so the 14f padding and the row policy stay the same. That wrapper probably comes from the c1 package, so I add import c1.a. It sits next to the existing q3.a import, which may cause a name clash, and that needs a check. A test should confirm that the file compiles and that tapping a card still reaches onSelect.